The phone-number modification confirmation screen no longer builds. The payment instrument's SIM card number is now exposed as `cardNumber` instead of `number`, and the session reader's user value no longer infers as a `User` here. The confirmation screen should keep showing the SIM card number and the name of the updating user as before.

Right now the confirmation screen's `data` observer fills `detailsInfo` from `paymentInstrument?.number`. It also reads `sessionReader.userLiveData.value` to show `firstName` and `lastName` in `updatedByInfo`. The payment instrument model now names the field `cardNumber`, so this reference breaks. The edit screen's subtitle needs the same rename. The session value apparently no longer types as `User` at this call site, so the name fields cannot resolve. I'll cast it with `as User?` and import `pl.velvenix.wfppit.domain.model.User`. A nullable cast keeps a missing session working: the line still renders the null-safe interpolation as before. It will throw only if the value is some unrelated type, and I still need to check that against `UserSessionReader`'s declaration.

I'm not changing the read-once timing; the existing comment still describes it. A test should check that the SIM card line shows `cardNumber`, that the phone number falls back to an empty string, and that the updated-by line comes from the session user's first and last name.